The recommendations request in the item page presenter still passes `limit = 4` to `GetGoodListBean`. The request bean's fields have been renamed across presenters, so the "at most 4 recommended items" cap needs to be expressed in the current naming.

`recommends(category_id)` builds a `GetGoodListBean` with positional arguments: the category id as a string, 1, and "-99". It then adds a named `limit = 4` to cap the result at four items. The request bean now uses `page_count` for item count. The other presenters show this: `DiscountZonePresenterImpl` moves from `page_size = 10` to `page_count = 10`, and the flash-sale bean moves from `per_page` to `page_count`. A named argument `limit` probably no longer lines up with that field, so the cap belongs under `page_count`.

I only rename the named argument. The positional values stay as they are, and so does the `RealGoodModel.getInstance()` call, which `RealGoodModel` now supplies explicitly. The positional order of `GetGoodListBean`'s constructor still needs a look, because other callers now pass `order` as an integer and `category_id` as a string. A test should check that the serialized request carries the category id and a `page_count` of 4.